The region lookups that build the profile summary, showing native place and current residence for both the user and the wanted partner, read city names through a city-table type and field whose names are unclear single letters. Every caller has to cast a map entry to that type and read a field called `a`, which says nothing about what it holds. The same opaque style shows up for sticker entries and the upload-token helper. I want these types and fields to have descriptive names so the lookups read plainly, with the displayed text left exactly as it is today.

Today each of the four profile-summary blocks takes the province code, fetches the entry from `RegionTables.provinceCities`, casts it to the city-table type in `android.support.v7.a`, and reads its map field `a` with the city code. If the name comes back null, only the province is appended. The logic is fine; the trouble is that neither the type name nor `a` tells a reader it is a province's code-to-name city map. That makes these lines, and the same lookups in the edit screen, the search fragment and the condition picker, harder to check.

I'm renaming the type and its field to names that describe them rather than adding a wrapper or an alias class next to the old one. Two names for one table would just move the confusion around. Typing the `RegionTables` maps with generics would remove the casts, but it touches every declaration and initializer, and that is more than this cleanup needs. Because the type and field themselves change, every caller has to move in the same step or the build breaks. That covers this activity, the edit activity, the fragment, the condition class, the `RegionTables` doc comments, and the sticker key/value and upload-token types that get the same treatment. Any other callers still need a look across the project.

Behaviour must not shift. The null-city check, the "0" guards, the "现居" prefix and the ordering all stay as they are. A province code with no entry in the map would still fail at the field access. I'm not addressing that here, but it's worth keeping in mind. A test should build the summary for a profile with known native and current province/city codes, and for one where the city code has no name. It should pin down that the resulting strings match what they are now.